Request classes in the user app build on an app-local `ApiRequest` base, while the shared resources networking layer already provides `BaseRequest` alongside `DataCallback` and `BaseResponse`. All request code, including the QQ and WeChat third-party login flows, should use the shared base, so there is a single request base type.

In `QqLoginManager`, once the third-party login response carries a uid and password, the session is stored with `setLoginUserNoMd5` and then `loginRequest.execute` is called with a new `ApiRequest(TAG, 20, QqLoginManager.this)`. That `ApiRequest` comes from `com.kk.user.base`. The callback and response types it works with, `DataCallback` and `BaseResponse`, already come from `com.kk.resources.net`. I want one request base, so I am switching the import and the constructor call to `BaseRequest` from that package, passing the same tag, the value 20 and the callback.

This depends on `BaseRequest` having a constructor that takes the same three arguments in the same order. I still need to confirm that against the class itself. The same switch applies to `WeChatLoginManager` and to every request entity that currently extends `ApiRequest`. After that, the build should show no remaining references to `com.kk.user.base.ApiRequest`. A test should check that QQ login with a returned uid still triggers the follow-up login request with the same tag and value.